The app logs through a home-grown AppLogger facade. It is imported from several packages (logging, hs, app.logging) and its calls look different from place to place: setTag/log, setTag/info, and logger.setTag/debug. We want every call site to log through Timber, the standard Android logging library, so the team has one logging API. Each message should keep its tag, its format string and its arguments. Keep the log level each call site uses now, so debug output stays debug and info output stays info.

Right now each call site but one sets a tag on AppLogger, or on AppLogger.logger, and then logs. In ChatWithSpecialistActivity that means setTag("my-channel") followed by log(...) for the isValid value and for the notification channel id. Later it is setTag("Hiding") before "chat is hidden!", and there is one bare log call in sendMessageToFirestore that sets no tag. Other classes do the same thing through info or debug, sometimes in an apply block on AppLogger.logger. Timber fits this pattern closely. Timber.tag(...) sets a one-shot tag for the next call, and d/i take a format string with varargs. So I can replace each call in place and keep the tag and the message the same.

I am deliberately not wrapping Timber behind a new facade. That would just rebuild AppLogger under another name. I map log to d, debug to d and info to i, so the level matches what the old methods appear to mean. Where code held AppLogger.logger in a local variable or used it as an apply receiver, I use Timber.Forest, so those blocks only need the method names changed from setTag/debug/log to tag/d.

One edge case: Timber's tag lasts only for the next log call. It is not sticky like setTag may have been. So the untagged "Message send to FireStore." line will fall back to Timber's default tag. In the click handlers, "Chat Item" is set before each call, so those are fine. Other things need checking. Timber.plant should happen somewhere at app start, probably in the Application class, or nothing will log. The Timber dependency has to be present, and the AppLogger modules may then be unused. A test could plant a recording Tree and check the tag, the level and the formatted message for a couple of call sites.